The MQTT client id is built from the stored refresh token, so that credential ends up in the broker's client list and anywhere else the id is used. The id should instead name the user and the particular client. It should also differ per connection, so two sessions of the same user do not collide. Separately, replying over MQTT fails because the reply goes to a topic ending in a wildcard, which is only allowed when subscribing. Replies should go to the user's own customer topic.

In initMqtt, when a Token is stored, CLIENTID becomes "customer@" plus token.getRefresh_token(). When no token is stored, it stays empty. A token does not belong in an identifier that the broker records and that other code probably reuses. The logout test's note suggests the will message carries it as terminal_uid, which I still need to confirm. I'll keep the same token-present condition and the "customer@" prefix. The user_id from SharePreferencesSave then names the user, and MqttClient.generateClientId() supplies a per-instance suffix (paho plus nanoTime). Using user_id alone is the tempting shortcut, but a fixed id per user likely makes the broker drop one session when another connects with the same id. I should check that user_id is always saved whenever a token is, otherwise the id reads "customer@null@…".

The response method publishes to RESPONSE_TOPIC plus user_id plus "/#". A wildcard is valid only in a subscription, so a publish to it is rejected. The target should be the plain "customer/<user_id>" topic. The subscribe side, which probably still wants the wildcard, stays as it is.

The logout test builds the expected id itself from the refresh token, so it has to change. It should read the id from MqttUtil.mqttAndroidClient.getClientId(), assert that the refresh token does not appear in it, and check that the test server still lists that client. The WebSocket and return-to-login checks stay the same.